The in-app web screen opened for app-host pages, such as the new-user guide, loads the production host address as given, so in tests and other environments those pages never come from the configured backend. App-host pages should be served from the backend the app points at, so the guide and similar H5 pages work against a local or stub server.

Right now WebViewActivity.loadContent passes webParams.getUrl() straight into webView.loadUrl. A launch like launchPage with the guide-newer.html address on the static app host therefore always goes to that fixed host, whichever backend the app is set up for. The H5 layout path probably already maps these addresses through the web view. I'll route this screen through the same mapping, CustomWebView.pageUrl, so both entry points agree and the rule lives in one place. Copying the rewrite into the activity would let the two drift apart. I still need to check how pageUrl treats addresses that are not app-host pages: they should pass through unchanged.

WebBridgeTest gets a test for this. It now keeps the StubServer that TestBackend.start returns, so the test can build the expected address from it. It opens MainActivity, launches the guide page with the title "新手指引", builds WebViewActivity, lets the main looper idle, and checks that the shadow web view's last loaded URL is server.url() plus "h5/app-h5/guide-newer.html". That pins down both the host swap and how the path is kept under the h5 prefix.